The POI detail panel fades in through an animation call with unclear, cryptic names (com.b.a.h with one-letter methods). The same pattern appears in the splash logo and the title-bar fade. We want these fades on the platform animation API, behaving the same, so the code is readable and maintainable.

In PoiActivity, when a POI search returns results, I take the first PoiInfo, make detailView visible, and fade it from alpha 0 to 1. The fade is built through com.b.a.h: a static factory taking the view, the "alpha" property and a float array, then a(500L) and a(), which I read as setting the duration and starting. The names hide what happens. The platform ObjectAnimator gives the same thing in readable form: ofFloat, setDuration, start. Property, values and the 500 ms duration stay the same, so the visible behaviour should not change.

I am not wrapping the old class or adding a helper. This call site is a single line, and the platform API is already clear. The same move is needed in SplashActivity, where a listener is attached, and in TitleBarActivity and its TitleFadeListener. The listener must then extend AnimatorListenerAdapter and override onAnimationEnd. Whether any other code still uses com.b.a still needs a look. A check should confirm that detailView ends at full alpha and that the name and address text are still set.